The helpers `prefs()` and `game()` are defined privately in MenuTest. A second screen-level test class, covering car and level selection, needs them too. Moving them into the shared test base lets every test use them without copying them, and keeps one definition.

MenuTest extends GameHost and defines two package-private helpers. `prefs()` returns a fresh PrefrencesLevel. `game()` casts `Gdx.app.getApplicationListener()` to a Game, written with fully qualified names. GameHost already has `screen()`, which does that same cast inline before calling `getScreen()`. The new selection tests need both helpers. They call `prefs().setTotalCoins(...)` and rebuild screens with `game().setScreen(new CarSelectionScreen(game()))`. Copying the helpers into each test class would leave the same cast in three places.

So I am moving both helpers up into GameHost and rewriting `screen()` as `game().getScreen()`. In the base class I can use the short `Game` and `Gdx` names, probably already imported there since `screen()` uses them. I then delete the copies from MenuTest. If a subclass kept its own copy, it would just override the shared one, but removing them keeps one definition. MenuTest's behaviour stays the same, so its existing tests should still pass, and the new selection tests exercise the shared helpers.